Several GUI test classes each carry their own hand-written recursive walk over a JavaFX scene graph to find nodes, such as a button by its text. These are near-identical copies that drift apart. There should be one shared node-search helper that all GUI tests use.

VizEditJobsTest has a private find(Node, Predicate) that collects every node under a root, the root included, that passes a test, recursing through Parent.getChildrenUnmodifiable() in depth-first order. SchemaSearchJobsTest, TreeDragMultilineJobsTest, EditJobsTest and ViewJobsTest each hand-roll a similar recursive button(Node, String) that returns the first match. I want the collecting version moved into EditorRun as a public static, since the tests already lean on it for waitFor, onFx and selected. VizEditJobsTest then picks it up through a static import and drops its now-unused ArrayList import. Each button helper becomes a one-line call that takes the first element or returns null.

Collecting the whole list instead of stopping at the first hit does more work, but these trees are small and one general helper is simpler than two. The risk is a changed order. Depth-first order with the parent before its children matches the old early-return walks, so "first match" still names the same node. Each predicate must keep its exact filter: RadioButton exclusion where it existed, startsWith versus equals, and null-text guards. ViewJobsTest loses its Parent import and needs List. The existing GUI tests passing unchanged pins the behaviour down.